LoginErrorActivity is still written against helper types with short, unclear names (E_2, Y_2, h0_2, CoroutineBuilders, AppSecurityHelper, FirebaseMessagingRef, a ComponentManager interface) and overrides like m(), o() and a(). Nobody can tell from reading it which framework hooks it overrides, which view-model factory it uses or how its collectors are launched. It should be written against the real AndroidX, Hilt, Kotlin and kotlinx-coroutines APIs under their normal names, behaving exactly as today: Hilt-backed LoginErrorViewModel, saved-state extras set on create and cleared on destroy, and both flows collected in the lifecycle scope.

Today the activity builds its LoginErrorViewModel through AppSecurityHelper, which receives ClassReferences.classOf(LoginErrorViewModel.class) and three FunctionReferenceFactory producers. It registers a context-available listener through o(...). It overrides m() to return E_2.f(this, super.m()), keeps a FirebaseMessagingRef holder whose extras field it writes from a() on create and nulls on destroy, and starts two collectors with CoroutineBuilders.launch(Y_2.f(this), null, block, 3). Going by the helper I am adding for other callers, each of these names corresponds to a real API. E_2.f wraps DefaultViewModelFactories.getActivityFactory in h0_2. The coroutine launch with mask 3 drops both the context and the start mode, which comes out as EmptyCoroutineContext plus CoroutineStart.DEFAULT.

The problem is legibility and correctness at the framework boundary. An override named m() only participates in view-model creation if something upstream routes to it. I would rather override getDefaultViewModelProviderFactory directly, so the framework itself hands back Hilt's activity factory. The same reasoning applies to addOnContextAvailableListener and getDefaultViewModelCreationExtras. The activity should also implement Hilt's GeneratedComponentManager<Object> instead of the unclear ComponentManager, so the instanceof check on the application tests the interface Hilt-generated applications really implement.

I considered keeping the indirection and only renaming inside E_2 and the coroutine helper, since those wrappers exist and still serve other callers. Calling ViewModelLazy, LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines.BuildersKt.launch directly is clearer, though. Those helpers add nothing here beyond decoding a mask. The launch calls get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the behaviour matches the mask-3 path exactly. The view-model class reference goes through JvmClassMappingKt.getKotlinClass, which is what ViewModelLazy expects.

Several edge cases need care. The holder is only fetched when getApplication() is a GeneratedComponentManager. Because the && short-circuits, the holder stays null for any other application, and the destroy path must keep its null check. setExtras is called only when isInvalid() reports true, as before. On destroy I switch from nulling a field to SavedStateHandleHolder.clear(). That is probably equivalent to clearing the extras, but I still need to confirm that clear() has no other effect that changes behaviour. The two collectors must still start after setContentView and the click listeners, and that ordering stays unchanged. The constructor keeps passing the same producer indices, 12 for the factory and 13 and 14 for the store and extras, into ViewModelLazy in the same argument order.

Elsewhere, FunctionReferenceFactory's cases 12 to 14 presumably call the overrides that are being renamed. They need a look so they reach getDefaultViewModelProviderFactory and the real store and extras rather than the old short names. The ErrorStateLauncher and ErrorEventLauncher blocks must still satisfy the Function2 shape launch wants. The comments in the create and destroy methods still say ComponentManager and should follow the rename. Other activities following the same pattern, LoginActivity included, probably need the same treatment later.

A test should check four things. First, the activity resolves LoginErrorViewModel through Hilt's activity factory, so a view model with injected dependencies constructs without error. Second, the holder's extras are set after onCreate under a Hilt application and cleared after onDestroy. Third, under a plain application the holder stays null and onDestroy does not throw. Fourth, state emitted right after creation reaches the bound views, which shows the collectors run in the lifecycle scope after the layout exists.